Probing the device state through getVCMMDeviceState leaves connections in an inconsistent state. A handle opened just for the probe stays open. A rejected state leaves the held connection open while the source still counts as connected. The probe should clean up after itself and keep the connected flag accurate.

Today getVCMMDeviceState uses the held jMmApi handle. When jMmApi is null it uses a separately built handle instead. It runs the connect sequence and computes connectedSuccessfully from whether the state is 1 or 3. The failure branch does nothing beyond a comment, and there is no success branch. So two leaks follow. When the state is rejected, the handle is never disconnected, and if it was the held jMmApi, isConnected keeps its old value. When the probe succeeds on a handle built only for the probe, that handle is never stored and never closed.

I want to fix this inside the method rather than asking callers to clean up, because only the method knows which handle it used. On a rejected state I call JMMDisconnect on whichever handle was used. I clear isConnected only when that handle is jMmApi, since a throwaway handle says nothing about the held connection. On success I disconnect only a probe-only handle, so a good held connection stays open. I also update the header comment, because the claim that isConnected is not changed stops being true.

Tests should cover each case. A rejected state on the held handle should disconnect it and clear isConnected. A rejected state on a probe handle should disconnect it and leave isConnected alone. States 1 and 3 on a probe handle should close it. States 1 and 3 on the held handle should not disconnect it.